When a room EQ measurement step fails before recording, for example the stimulus cannot be prepared or the player fails to start, the measurement still records and carries on. It should stop right away and hand that error to the caller. That way the wizard can retry or offer the user a way out, and it no longer measures silence.

In RoomEqMeasurement there are two places that ignore the error they receive. The prepareStimulus completion callback gets a RoomEqError, and the player.start listener gets a result. Both go straight on to recorder.record without looking at it. So a failed stimulus setup or a failed player start is followed by a recording of nothing. The real error is probably lost or replaced by some later, misleading one. The device controller also swallows the prepare failure today. It only logs, so the listener never fires. That has to change too, so it forwards a RoomEqError built from the device's code and domain.

The fix is an early return in each callback. A non-null error goes to completion and recorder.record is skipped. I'm not wrapping the error or mapping it further here, because the caller should decide how to retry. A test should use a refused gain write and check for a bounded number of retries, then the retry-or-quit dialog, then a flow_abandoned event carrying the error.